The product-details response handler no longer compiles against the current network layer and view bindings. Resource is now generic and reports its request id and status under new names, with the terminal status being "finish loading" rather than "complete". The comments-and-offers fragment has moved to new generated bindings, and the loading view's show/hide calls have been renamed. The handler needs to be brought in line so product details, comments and special offers load and display exactly as they do today. The loading indicator should still appear and disappear only for the same requests, and errors should still produce a toast.

The handler is a function over a Resource. It switches on the status, and on SUCCESS it switches again on the request id. For LOADING and for the completion status it toggles the details screen's loading view, but only for request ids 3 and 14, so show and hide always pair up. ERROR casts the body to BaseModel if it can and dispatches the failure toast, passing null messages when the cast fails. SUCCESS id 0 stores the product details and refreshes the add-to-cart state and the info fragment. Id 2 attaches comments and inflates the checkout stub. Id 5 handles the send-comment stub. Id 10 stores and binds special offers, then prunes the offers that have targets before the adapter gets them.

The cause is purely a change of API around it. Resource is now Resource<out T>, with reqId in place of requestId, and its status is an enum whose values are SUCCESS, ERROR, LOADING and FINISH_LOADING. The old Status type and COMPLETE are gone. The fragment binding is now FragmentCommentsAndOffersBinding. The checkout section is a ViewCommentsWithSectionBinding whose fields include commentsList and viewAll. The loading view exposes showLoading and hideLoading. The fragment's language is now a public field, so currentLang has to become language?.rtl.

I am keeping the handler's structure and only adapting it to the new types. I am not folding it into the fragment or moving to typed observers. Where a cast only reads data, I use star projections: ResponseModel<*> and ResponseListModel<*>. Where the list is stored on the product details, I cast to ResponseListModel<Comment> or ResponseListModel<SpecialOffer>, because the target property needs the element type. That cast is unchecked, but the request id already fixes what the body is. For pruning offers I replace the old CollectionUtils.removeIf helper with the standard removeAll, passing OfferHasTargetsPredicate directly. That probably requires the predicate to be usable as a (SpecialOffer) -> Boolean and the list to be mutable. I still need to check both, and whether offers can be null at that point, since the old helper may have tolerated null.

The edge cases must survive unchanged. FINISH_LOADING must hide the loader only for ids 3 and 14, matching LOADING. A non-BaseModel error body must still dispatch the toast with null messages. Id 0 with null data must still write null into the view model and skip the info fragment. Id 2 keeps the safe call that drops comments when no details are loaded yet. It also still hides the list and title for an empty list, and hides view-all when there are fewer than 3 comments, null data included. The offer pruning still runs after specialOffer is assigned and bound, so the stored list is the one being pruned.

Elsewhere, the cart handler is moving to the same Resource and status names, and the comments fragment is exposing checkoutBinding and language for this handler to reach. Any remaining callers that build Resources need to agree on the int form, where status counts from 1: 1 is SUCCESS, 3 is LOADING and 4 is FINISH_LOADING. An off-by-one there would silently swap branches.

A test should feed the handler Resources for each status with ids 3, 14 and some other id. It should assert that the loader is shown and hidden only for 3 and 14. It should check that a non-BaseModel ERROR still dispatches the toast, and that SUCCESS 0 with null data leaves the info fragment untouched. For SUCCESS 2, it should cover two comments and for null data, and confirm view-all is hidden in both. A separate check should confirm that the int constructor maps 1 and 4 to SUCCESS and FINISH_LOADING.